Dragging the floating view along one axis doesn't register as a move. A mostly horizontal or mostly vertical drag, with a slop of 8 and a dx of 30 but a dy of 2, is treated as no move. Any drag that goes past the touch slop on either axis should count as a move.

In the move handling of AbstractFloatView, I update mCurrentX and mCurrentY from the raw touch point minus half the root view's measured size. Then I set isMoved only when both |x - mFirstDownX| and |y - mFirstDownY| are at least mTouchSlop. That AND is the bug. A straight sideways or vertical drag barely changes the other coordinate, so isMoved stays false. The gesture is probably then handled as a tap on release. The fix is to switch the condition to OR, so passing the slop on either axis marks the move. I'll also rewrite the comment above it to match.

A test should pin down that a drag of dx 30 and dy 2 with slop 8 counts as a move. A drag under the slop on both axes should still not count. A value of exactly mTouchSlop should count, because the check is >=. I'll keep the per-axis comparison rather than switch to Euclidean distance, since that keeps the change small. I still need to check what the release handling does with isMoved.